The fragment that lets a developer pick an ad type for one network (or for every network) no longer builds against the current SDK layout. It imports ResourceUtil from a package it has moved out of, and it reaches the context, the host activity, the adapter info panel and the test activity through single-letter calls whose meaning is unclear. The screen should compile again and behave exactly as before: the same buttons shown or hidden, the same info panel, the same navigation, and placement text still passed to the test activity. It should also read clearly, in line with the neighbouring debug fragments.

Right now onCreateView inflates debugger_nav_fragment into a throwaway FrameLayout. It wires the interstitial, banner and native buttons to a LaunchClickListener, and each listener is given a fresh AdNavFragment plus the matching debug fragment for the same network when the view is inflated. Each button's visibility depends on the network: the interstitial button appears if the network supports any of types 1, 2 or 3, the banner button if it supports 0, and the native button if it supports 4. All three appear when network is null. When a network is given, the adapter info layout is filled and made visible. A PlacementTextWatcher forwards every text change to the host when the host is a TMTestActivity.

There are two reasons the code is broken. First, ResourceUtil is imported from ads.core.util, but the sibling fragments I'm updating (InterstitialDebugFragment, BannerDebuggerFragment, DebugLogFragment) all now import it from ads.sdk.core.util. This file should match them. Second, every resource lookup goes through q(), and every place that needs a FragmentActivity goes through i(). The names say nothing. From their uses I can tell q() supplies the Context for getResourceId, and i() supplies the activity for FrameLayout, isSupported, the info layout and the TMTestActivity checks. The standard Fragment accessors, getContext() and getActivity(), cover exactly those roles. The sibling fragments use them in the same positions, so I'll use them here too.

I considered requireContext() and requireActivity(), but I'm keeping the nullable accessors on purpose. Inside onCreateView the fragment is attached, so either kind would work there. The click listener and text watcher are different: they run later, possibly after the fragment is detached. In those callbacks getActivity() can return null. The existing instanceof TMTestActivity checks then simply skip the call, whereas a require variant would throw. So the listener paths keep the same guard they have today, now with a readable call.

The other unclear calls are on other types. layout.c(activity, network) fills the adapter info panel. On TMTestActivity, D(left, right, false) swaps in the two fragments, and B(text) records the placement tag. I'll call them bind, showFragments and setPlacementTag so their intent shows where they are used. That means TDDebuggerAdapterInfoLayout and TMTestActivity need those names with the same parameters. I still have to check that both classes offer them, and that no other callers rely on the old names. The AdLoadChecker import stays at ads.core.status, which is where the sibling fragments also import it from.

Edge cases stay as they are. A null network still shows every button and leaves the info panel hidden. The interstitial button still uses the OR across types 1 through 3. Each listener still holds new fragment instances built when the view is inflated, never reusing this one. The third argument to the fragment swap stays false. The inflate root is still a new FrameLayout built on the activity, so the returned view has no real parent until it is added.

For tests, I'd pin down four things. First, with a network supporting only type 2, the interstitial button is visible while the banner and native buttons are GONE. Second, a null network shows all three buttons and keeps the info panel hidden. Third, clicking banner_btn in a TMTestActivity host swaps in an AdNavFragment and a BannerDebuggerFragment for the same network, with false. Fourth, typing into placement_input passes the exact string to the activity. A final check should confirm that firing the watcher or a click after the fragment is detached does nothing and does not crash.